The view binding classes look up views and inflate layouts with raw integer resource IDs, such as 2131362456 for the scroll dialog's animation view. These are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by their named R constants instead.

Today `DialogScrollBottomBinding.bind` passes the literal 2131362456 both to `ViewBindings.findChildViewById` and to `getResourceName`, which builds the "Missing required view with ID" message. Nothing ties that number to the actual view, which is a `LottieAnimationView`. If the R class is regenerated with different values, the lookup returns null or the wrong view, and nothing flags it at compile time. The fix is to use `R.id.lottie_scroll` in both places so the two calls stay in agreement. I keep the null check, the exception text and the `FrameLayout` root cast as they are.

The same replacement applies across the other bindings, covering layout IDs in `inflate` and the `id` tracking variable in the chained lookups. Files that lack it also need an import of `mivatia.ai.R`. This file is a body-only hunk, so I still need to look at whether its import is present. A test should confirm that binding a real inflated layout finds the animation view. It should also confirm that a layout missing it throws with the resolved resource name.